When the smoother receives its first location, the starting variance comes from the raw reported accuracy, before that accuracy is raised to the minimum floor. A zero or tiny accuracy can make the filter wrongly overconfident from the start. The starting uncertainty should respect the minimum accuracy.

In the update method of KalmanSmoothing, new_variance is set to dx_v * dx_v while dx_v still holds the unclamped value from getAccuracySafe(). Only after that is dx_v raised to kMinAccuracy. On every later point the else branch discards that value and uses the stored variance, so the early assignment only matters for the first point. There it can seed a variance below kMinAccuracy squared, or even zero. The later gain and process-noise arithmetic then starts from an overconfident state.

I will start new_variance from the state's variance and drop the reassignment in the else branch, since it becomes redundant. The first-point branch then has to seed the variance from the clamped dx_v. I still need to check that branch and make sure it does so after clamping, and does not read the now-unset value. A test should feed a first fix with accuracy below kMinAccuracy and assert the resulting variance equals kMinAccuracy squared. A second test should confirm that later points accumulate process noise exactly as before, including zero or negative time gaps.